When a smart-card session opens, the certificates on the card can be read from a different reader slot than the one the session was opened on, because the reader index is tracked twice. The certificate list should always come from the slot actually in use.

Right now `ImzaIslemNesnesi` keeps its own `okuyucuIndeksi`, starting at 0, next to the slot index the HSM base class already holds. Only `akilliKartOkuyucuIndeksiBelirle` updates both copies. Any other path that sets the slot leaves the local copy behind, for example calling the inherited `hsmOkuyucuIndeksiBelirle` directly. In that case `akilliKartOturumuAc` opens the session on one slot but passes the stale index to `Smartcard.readAllCertificates`, so the certificates come from another reader, or from slot 0.

The comment on the field says the base class keeps its index private. The subclass should now read the base class's `slotIndeks` directly, which is probably already visible to it. I still need to confirm that. With that, the local field and its assignment go away, and the setter just delegates. That is simpler than keeping the two copies in sync by overriding every setter. A test should set the index only through the HSM method, open a session that returns 11, and check that the certificates are read from that same slot.